Running a pipe through the service with a replacement source is too permissive. An upload pipe's source can be pointed at a folder outside the shared storage, such as the app's own files. If the named pipe is already queued, the replacement can land on another pipe's task. Both cases should leave tasks as they were, and the test should pin this down.

In the RunPipe path, after `_createpipetask`, the service takes the last entry of `_taskitems` and overwrites its `SourcePath` with `_opreplacesource`. It does the same with `TaskCommand` for `_opremoveadvanced`. Neither step checks which pipe that entry belongs to. A pipe that is already queued probably gets no new task, so the last item may belong to whatever pipe was queued after it. For uploads the replaced source is a local path, and nothing checks it. The app's request path now refuses a `Local` outside `getDirRootExternal`, so the service should apply the same rule. I compare canonical paths with a trailing "/" so that ".." segments and sibling folders sharing a prefix don't pass. I also guard both adjustments on `_lastitem.Pipe` matching `_oppipename`. I'd rather skip the adjustment than go looking for an older queued task of that pipe, because changing a task that was queued earlier is probably not what a caller expects.

The test goes in `ServiceRequestTest`. First, an upload pipe "Up" is run with `ReplaceSource` set to the app's files dir. Its own folder must arrive at `Backup/Up/u.txt` and `Backup/files` must not exist. Second, "Nightly" is queued by the app's RunPipe and a new pipe "Late" is created afterwards. Running Nightly again with `/Other` must still let Late download into `Late/Photos/a.jpg`. Separately, `AppRequestTest` covers refusing a local path in the app's own files, and a weekly request with no `FrequencyDay` defaulting to day 0.